In DataParcel's writeToParcel, the second parameter has the uninformative name n. A comment refers to "the g and h calls", names that exist nowhere in the code. Readers should see which calls bracket the field writes and what the parameter means. The naming should match the other parcelable classes.

DataParcel.writeToParcel opens a section with ParcelWriter.beginObjectHeader and stores the returned position in headerPosition. It then writes label, detail and count (count through a writeHeader of length 4 followed by writeInt), and closes the section with finishObjectHeader. The second parameter is called n, which hides that it is the Parcelable flags argument. The closing comment says every field write must sit between "the g and h calls", but no methods by those names appear here. That makes the ordering rule hard to follow.

I'll rename n to flags and rewrite the comment to name beginObjectHeader and finishObjectHeader. This matches how the sibling classes are being tidied: BarcodeResult's parameter is becoming flags, and the others use readable local names. This method never uses the parameter, so the rename is purely cosmetic. The written bytes, field numbers and the 20293 header argument stay exactly the same. Nothing needs testing beyond confirming it still compiles and that a round trip of label, detail and count still reads back unchanged.